Registration, password reset and nickname changes break whenever the password or nickname holds characters such as "+", "=", "&", spaces or non-ASCII text. The value reaches the server altered or cut short, so the user can't log in afterwards or sees the wrong name. Any text the user types should round-trip unchanged.

RegisterTwoActivity builds its request by gluing name= and password= straight onto mRegisterurl. ForgetPasswordActivity does the same with newpassword, and ModifyNameActivity does it with name. A "+" probably decodes to a space on the server, "&" splits off a new parameter, "=" muddles the pairs, and non-ASCII text goes out raw. I'll run each user-typed value through Uri.encode at the point where it's concatenated. That is the smallest fix consistent with how these activities already assemble URLs as strings. Rewriting the requests through a builder would touch mService.sendMsg and the presenter, which is more than the bug needs. The phone number and codes are probably digits only, so I'll leave them alone.

The tests should use awkward values. In this register test the password becomes "a+b=12": the user registers with it and must then log in with the same string to reach MainActivity. The login test's reset uses "新+402pw". The rename test uses "Chen 10 & co" and checks it in the stored user, in the UI and in the server's login response.